ChannelPreviewFragment is hard to read because of misleading names and needless noise. The ViewModelFactory import is aliased as AppDatabase and AnimatorProvider as AnimationProvider. A MediaItem.Builder is called streamURL. Parameters are named s and it. There are redundant casts on episode and announcement elements, a toString() on a value that is already a String, and a throwaway temporary. I want the fragment cleaned up so names say what things are and the redundant code is gone, with no change in behaviour. That makes future work on preview playback less error-prone.

Right now ChannelPreviewFragment imports common.ViewModelFactory under the alias AppDatabase. It calls AppDatabase.getViewModelFactory(activity) when building the BrowserViewModel in onActivityCreated. Anyone reading that assumes a database is involved, which it isn't. AnimatorProvider is likewise aliased to AnimationProvider for the single provideAnimator() call. Neither alias serves a purpose, because nothing else in the imports clashes with the real names. So I'll drop the aliases and refer to ViewModelFactory and AnimatorProvider directly. The Player.Commands alias to CommandSet is a separate case. I'm leaving it, since it probably exists to avoid a clash with another Commands type.

In the series branch of the preview URL logic, each access to it.episodesList!![0] is cast to SeriesInfoModel.Episodes. The cast is probably redundant, because the list should already be typed with that element. I need to confirm that episodesList is declared as a list of SeriesInfoModel.Episodes before removing the casts, or the code won't compile. The same check applies to getApp_announcement(). If it already returns a list of AppAnnouncementModel, the cast there is noise, and so is the AppAnnouncementModel import. I'll remove both once I've checked, and look for any other use of that import in the file. seriesId comes from series_id!!, so it is non-null. Calling toString() on it only makes sense if series_id isn't a String. Since startsWith("http") is already called on it, it is a String and the toString() can go.

Next is naming. The MediaItem.Builder is called streamURL, which suggests a string. I'll rename it to mediaItem. The chained setUri / setMediaMetadata / setMimeType calls and the later setMediaItem(mediaItem.build(), true) call stay exactly as they are. clear(s) gets the parameter name source, because callers pass a label describing where the clear came from and the log line prints it. onItemSelected(it) shadows the conventional lambda name, so I'll rename that parameter to item. The temporary titleT in the QR poster path is only used once, so I'll inline model.getTitle() ?: "" into the text assignment.

I considered a wider rename or splitting up the URL-building logic, but that would mix behavioural risk into what should be a pure tidy-up. Keeping the change mechanical means reviewers can check it by reading it.

On edge cases, the behaviour has to be identical. The !! on episodesList and series_id still throws on null. Only the first episode is still used. The announcement list is still indexed at [0], with the same null-coalescing to empty strings. The "http" prefix check is unchanged. The only risk is the type assumption behind the removed casts. If either list is declared with a wider element type, such as Any, the build will fail, and that would catch it rather than anything breaking at runtime. The clear and onItemSelected parameter renames only matter if some Kotlin caller passes them as named arguments. I should search for clear(s = and similar, though positional calls are probably all there is.

For tests, nothing new in behaviour needs pinning. The compile is the main guard. If there is coverage of preview playback, it should still confirm two things. A series whose first episode's series_id starts with "http" plays that value directly, and otherwise the URL built from the episode's id and container_extension is used. The announcement title and short description should still fall back to empty strings when null.